The base fragment types its controller field and its getController accessor as com.airbnb.epoxy.x_2, a name whose meaning is unclear. Anyone reading or extending these fragments has to guess what that type is. The controller should be typed as Epoxy's EpoxyController so the API reads clearly and matches how callers use it.

Right now ControllerFragment keeps its Epoxy controller in a public field typed com.airbnb.epoxy.x_2. The final getController method returns that same type. It reads the field into a local, and if the field is null it calls com.google.firebase.messaging.j_2.w0 with "controller" and then throws null. Subclasses such as ActionsFragment hold the result in an x_2 local and pass it to recyclerView.setController. ItemListFragment does the same with the value from getEpoxyController. Only the naming is the problem, not the behaviour. I am retyping the field and the accessor's return and local to com.airbnb.epoxy.EpoxyController, and I am leaving the null check and the throw as they are.

Callers have to change along with this. ActionsFragment needs its import and local type updated and ItemListFragment its local types, and other subclasses probably need a look too. The instanceof checks against ActionsController and ItemController still work on the new type. A compile of all the subclasses is the main check. A test could also confirm that getController returns the assigned controller and still throws when the field is unset.